In KindAdapter2, the boolean parameters of the focus callbacks carry meaningless single-letter names, so the code is hard to read. Give them descriptive names, in step with the other adapters, so the focus-handling logic can be followed at a glance. Behaviour must not change.

In KindAdapter2 two methods take a boolean named z. The first is handleFocus on the row holder. It clears the activated mark and then calls LocaleUtils.setFocusState with true, true, so it never reads its parameter. The second is onFocusChange in the focus listener. It forwards an event only when z is true, looks up the child adapter position, and walks listenerCount listeners. The name z says nothing about what the flag means. I am renaming it to hasFocus in onFocusChange, which matches the OnFocusChangeListener contract, and to focused in handleFocus.

This is a pure rename. Only the parameter declarations and the single read of z in onFocusChange change, so behaviour stays identical. I am using the same names chosen for KindListAdapter2, SearchKeyAdapter and GridAdapter so the adapters read alike. I am leaving the unused parameter of handleFocus in place rather than removing it, because callers probably pass it and removing it would widen the change. A build check is enough; there is no new behaviour for a test to pin down.